Template data whose keys have more than three segments around the row number never gets a row-level sbbid entry. Only keys shaped exactly prefix, number, field get one. Nested or multi-part prefixes should also get an sbbid keyed to their row, so those rows can be linked back to the main record.

Right now, for each data key, TemplateUtils splits it on the separator and only writes a "<prefix><sep><row><sep>sbbid" entry when there are exactly three parts and the middle one is numeric. A key with a multi-segment prefix before the row index, or extra segments after it, is skipped. Those rows never get the mainId attached. The three-part check is simply too strict about where the numeric index sits.

Instead, I'll scan from the second part for the first numeric segment. I stop before the last part, so the field name itself is never taken as the index. If one is found, I join every part before it as the prefix and append the index and "sbbid". Three-part keys produce the same entry as before. Keys with no numeric segment before the final part are still skipped. Duplicate keys collapse naturally in the map.

Tests should cover the plain three-part case, a longer prefix, extra trailing segments, and keys without a numeric segment.